The field view factory still builds its views on a set of one-off helper classes: the input context for the location-aware field, its analytics listener, the chip-suggestion callback, the masked-value handler, and the old shape of the option item. The rest of the payment fields are moving onto shared handler types, and these duplicates are being retired. The factory should use the shared implementations so it keeps compiling and has a single code path. Every field must behave exactly as it does today: the same values, suggestions, analytics, geolocation and option texts.

Today the location-aware input builds a `ChannelManager` from the page fragment, the parameter and the view. It hands that one instance to a `DialogClickListener` for analytics and to `SwitchCallable(estimator, 1)` for geolocation. The comment requires both callbacks to share that instance, so I swap the type behind `estimator` to `FieldContext` and the analytics listener to `ParkingRequestHandler`. The single `val` stays, and `SwitchCallable` is untouched. The masked field creates a `MaskedValueHandler` from parameter, element, fragment and input and forwards text changes through `EventForwarder`. That handler becomes `ActionHandler`, with the same four arguments in the same order.

The chip group is the delicate part. `ChipSuggestCallback` currently comes from `app.compose` with descriptive parameter names. I keep the local alias but point it at `app.compose.ActionLambda`, whose parameters are generic (`receiver`, `arg1`, `arg2`, `arg3`). Named arguments protect the call from ordering mistakes, but not from mapping mistakes, so the mapping has to follow the old names exactly: the options go to `receiver`, the parameter to `arg1`, the page fragment to `arg2` and the chip input view to `arg3`. I pass `ArrayList(suggestOptions)` rather than the list itself. The shared lambda probably expects that concrete type, and a copy also keeps it apart from any later change to the source list. `ClickHandler2` with mode 25 then needs an explicit cast to `(ChipSuggest, Int) -> Unit` to satisfy `setOnItemClickListener`. The `OnClickLambda` import is likewise re-aliased to `app.transfers.ui3.ClickHandler`, so I need to check every use of that alias in the file against the new type's constructor.

The option list maps into `UniqueItem`, whose parameters are now `label`, `detail` and `note` instead of `key`, `label` and `description`. The comment says items carry only the key and the localized texts. So the option key goes to `label`, the localized label to `detail`, and the localized description to `note`. Swapping these would show keys as captions without any compile error. Both localized values stay nullable through `?.localizedText`.

The same consolidation happens elsewhere. `PaymentFieldFactory` moves its focus callbacks onto `FieldEventHandler`, whose `invoke` now accepts `Any?`. I should check that no handler used here depends on a non-null argument. I also need to confirm that the retired classes have no other callers before they go.

Tests should cover four things. Analytics and geolocation on the location input must receive the same context instance. Tapping a suggestion chip must still update the parameter and reach the fragment. Each option item must carry the key in `label` and the localized texts in `detail` and `note`. A masked field must still route value changes to the parameter.